The deals list view holders do not build against the real RecyclerView API. They extend an unclear base class `z0_2` and hold a generic `binding.TextViewBinding`. The alternate deals row holder should use the proper ViewHolder base and its own generated highlight-row binding, as the header holder does, so the module compiles and stays readable.

`DealsAltItemViewHolder` extends `z0_2` and stores a `binding.TextViewBinding`, passing its `root` field to super. The adapter creates the holder for view type 2 by hand-building that binding from an inflated TextView. Nothing ties the holder to the layout it inflates, and the base-class name is unclear. I am moving it to `RecyclerView.ViewHolder` and typing `item` as `ItemDealsHighlightBinding`. That is the generated binding for the type-2 row, which the adapter now treats as `HighlightPillListItem`. Generated bindings expose the root through `getRoot()`, not a field, so super now gets `item.getRoot()`.

I am keeping the public `item` field and the constructor shape so the adapter call sites only change how the binding is made, through `ItemDealsHighlightBinding.bind(textView)`. `DealsItemViewHolder` gets the same treatment with its header binding. I still need to check that the highlight layout's root really is a TextView, because the adapter casts to one before binding. A test should inflate view type 2 and check that the holder's `itemView` is the binding root.